The set and add branches of the note command build the note text from the arguments after the shortcut, but they do it through a redundant intermediate variable, `chachee`, that is copied into `notiz` on every pass. This makes the joining logic harder to read and maintain. The joining should be simplified, with exactly the same resulting text: args[2..] joined by single spaces, or an empty string when nothing follows the shortcut.

Today `notiz` starts as "" and `chachee` is reset to "" before each loop. Every iteration updates `chachee` and then copies it into `notiz`. So `notiz` always equals `chachee` once the loop has started, and it stays "" when there are only two arguments. The second variable adds nothing. It is declared alongside `shortCut` and `notiz`, and it has an unclear name. I can drop it entirely and let the loop check and extend `notiz` directly. `notiz` is initialised to "" at declaration and is not touched before the loop in either branch, so the first-word check on `notiz.equals("")` behaves as the old check on `chachee` did.

I am keeping the hand-written loop rather than switching to something like String.join. That keeps the edit small and the behaviour identical. This includes one quirk: an empty-string argument at the start does not end the first-word check, because the condition looks at the accumulated text, as before. Both the set and add branches need the same treatment. A test should confirm that "set abc a b" stores "a b", that a two-argument set stores an empty line, and that add appends the joined text unchanged.